The variables serializer for RecommendPersonalProgramQuery calls opaque names such as z1.d, v1.k, writer.F and v1.b_2.d(...).a(...). Nobody can tell what it does or check it against the Apollo API. It should use the real Apollo Kotlin writer, adapter and scalar-adapter types, like the other serializers, and still write the same JSON.

Right now writeVariables takes a z1.d writer and a v1.k customScalarAdapters. It writes only the "data" key by calling writer.F, then wraps RecommendationInputAdapter in v1.b_2.d and calls .a on it. The behaviour is fine; the problem is that the names are unclear. RecommendationInputAdapter is moving to Adapter with fromJson and toJson. DeviceIdsAdapter and the other serializers move to JsonWriter and CustomScalarAdapters as well. This signature has to follow, or it won't type-check against the renamed adapter.

I map the names one to one. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. writer.F becomes writer.name, and the b_2.d wrapper becomes .obj() with toJson, which matches how DeleteProfileVariablesSerializer now wraps DeviceIdsAdapter. The output has to stay the same. The serializer still writes only "data" and does no presence check. withDefaultValues is still unused. A test should serialize a sample query and compare the JSON with the old output: the "data" key followed by the input fields.